The condition-evaluation test class has one case that is not really about condition evaluation. It signs in against the test server, loads a whole session through the session manager, waits for it to run, records answers, and then checks what the track variable repository stores. That tests the session flow and variable binding, not the condition utility, and it makes this unit-level class depend on server and app wiring. I want this class to cover only how conditions pick elements, with that end-to-end case taken out.

The class now has two kinds of tests. The earlier one builds a list of elements and checks which object ids the util's `evaluate` returns for a given track and set of variables, including that this run's answers come before the track's stored variables. The last test, `anAnswerBoundToTheVariableIsKeptForTheProgramTheSessionWasStartedFrom`, is different. It clears `AuthUtil.cachedToken`, calls `ServerApplication.signInNextStart()`, and adds a session and a track to the fake server. It then gets the session manager from the `AppComponent` view model provider and loads "bound" under "program". It waits with `idleUntil` for `OGSessionManager.Status.RUNNING`, writes two answers through `repository.updateInstance`, calls `manager.evaluate()`, and checks that only the bound "level" answer reaches the track variable repository. None of that goes through the util on its own, so it belongs with the session manager or repository tests, not here.

I'll delete the whole test method and fix the closing braces so the earlier test still ends the class cleanly. The `OGSessionManager` import is only used for the status enum in that test, so it goes too. The other imports stay, since the earlier test probably still uses them (`runBlocking`, `ServerApplication`, `AppComponent`, `RuntimeEnvironment`, `assertTrue`). I still need to check that, because any of them left unused should go as well.

Taking the test out means the bind-variable behaviour is no longer checked from this class. I need to check whether the session manager or track variable repository tests already cover an answer with `bindVariable` being stored for the program, while an unbound answer is not. If they don't, that check should be added there, not left here. The remaining test should still pin the ordering and track-scoping results exactly as it does now.